The project is full of leftover clutter: fully qualified names where a short name already resolves, unused imports and locals, redundant casts and duplicate variables. It makes the code harder to read and adds IDE warnings. Tidy it up without changing any behaviour.

In Quests, the closing list is built with new ArrayList<>(java.util.List.of(...)). The declared type right beside it is already the plain List<Quest>, so List probably resolves to java.util.List through an existing import. The full qualifier is noise. I want the short List.of form, matching how the rest of the file names the type. I need to check the imports so that List really is java.util.List and not some other List type. Otherwise the short name would fail to compile or bind to the wrong method. The closing quests, their order and how earlier copies are dropped all stay as they are. List.of still rejects null elements, and none are passed.

The same cleanup runs through the other files. They shorten fully qualified map and registry names, merge the repeated getItemInHand reads into one held variable, drop the unused Style and PluginManager imports, and remove redundant casts. Since nothing is meant to change at runtime, a test only needs to confirm that the quest list comes out identical, with the same closing entries in the same order.